The data binding implementation classes refer to the binding component type and the included-layouts type under the unclear names e_2 and ViewDataBinding.i_2. These need to use the real androidx.databinding names, DataBindingComponent and ViewDataBinding.IncludedLayouts. The bindings should then compile against the library and read clearly, with constructors and mapBindings calls working as they do now.

Right now MostCommonListBindingImpl imports androidx.databinding.e_2 and declares sIncludes as ViewDataBinding.i_2. Both constructors take an e_2 bindingComponent. The public one passes that component to ViewDataBinding.mapBindings along with 5 slots, sIncludes and sViewsWithIds, so the bad names feed straight into the library call. The types probably don't line up with the real data binding API, and even if they resolve, the names hide what they are. The fix is a pure rename: import DataBindingComponent, type sIncludes as ViewDataBinding.IncludedLayouts, and change both constructor signatures.

I'm not going to cast or add wrappers. The fix belongs in the declared types. Slot counts, the sViewsWithIds ordering, and the remapping of passport and ratioDescription to the parent's parameter order all stay exactly as they are. The same rename is needed in ActivityCameraBindingImpl, ImageListBindingImpl, ActivitySelectPaperSizeBindingImpl, DemoBindingImpl, PaperSizeListBindingImpl, ActivitySignatureCreatorBindingImpl and probably other binding classes and their base classes. The build compiling is the main check. A test should inflate the layout and confirm passport and ratioDescription still bind to the right views.